Job handles across the app are typed as a project-specific CollectJob rather than the standard coroutine Job. This includes the navigator field on SearchViewModel2. They should use kotlinx.coroutines.Job so that values returned by launch fit without friction, and so that one consistent type is used everywhere.

In SearchViewModel2, the navigator field is declared as CollectJob? and starts null. It holds a running coroutine so that it can be checked or cancelled later. The same CollectJob type shows up in many other places: DeferredBatcher, OfflineAreaDetailViewModel, SessionManager, PollContinuation, the ImageStoreContract signatures and their implementations, and the casts in AttachStateListener and DispatchingFunction. Keeping a private job type next to the library one means every assignment from launch has to line up with it, and readers must learn what CollectJob is. The simplest fix is to use kotlinx.coroutines.Job directly and import it wherever it is needed.

I am doing this as a whole-project rename, not a local typealias, so no file keeps a second name for the same thing. I still need to check that nothing depends on members only CollectJob has. I also need to check the Hilt binding behind the injected navigator in DistanceSelectionFragment. A compile across all modules is the real test. The null start value and the cancel(null) behaviour should stay as they are.